The graphics-layer lambdas cast their argument to a type named `i0.Q_2` and call setters like `u`, `s`, `a` and `h`, so nobody can tell which layer property each one changes. They should use the real layer scope type and named setters, without changing rendering.

In `AlphaLambda`, case 1 casts `obj` to `i0.Q_2`, checks it with `G3.k_2.f(..., "$this$graphicsLayer")`, then calls `u` with `alphaState.k()`. The other layer lambdas show what `u` means. In the swipe and page-transform code, `u` is paired with `offsetB`/`sizeB` and `s` with `offsetA`/`sizeA`, so `u` is the vertical translation setter. I am replacing the cast with `androidx.compose.ui.graphics.GraphicsLayerScope` and `u` with `setTranslationY`, and updating the comment to match. I am not reinterpreting the call as an alpha change just because the field is called `alphaState`. That would change behaviour, so the naming mismatch only deserves a separate look. The null check and the `t3.x_2.a` return stay as they are.

The same renaming has to land consistently across `AlphaLayer`, `GraphicsLayerLambda`, `PageTransformLayer` and `RouteConfigLambda`. That mapping is `a` to `setAlpha`, `h`/`i` to `setScaleX`/`setScaleY`, `n` to `setShape` and `d` to `setClip`. It also means the value from `C.e_2.b` becomes a `Shape`. A test should check that case 1 sets `translationY` on the scope to the state's value and leaves alpha untouched.